The album list activity base extends UploadTemplateActivityB as a raw type, so the album screen's binding is untyped where the shared base exposes it. It should extend that base parameterised with the album list's view-binding class, as the other list-screen bases are being updated to do.

AlbumListActivityBase is a Hilt base holding the cached ActivityComponentManager, the savedStateHandleHolder and a component lock. It extends UploadTemplateActivityB with no type argument. UploadTemplateActivityB is probably becoming generic over the screen's binding type. The sibling bases (OpenBoardListActivityBase, ReportListActivityBase, Hilt_NoticeListActivity, MedicationListActivityBase and the topic list base) each pick up a specific binding. Left raw, this class would bypass the generic check and force casts on the binding in AlbumListActivity.

I will import app.databinding.ActivityAlbumListBinding and use it as the type argument. The Hilt fields and lock stay as they are. I could instead keep the raw type and cast in the subclass, but that loses type checking and doesn't match the siblings. I still need to check that ActivityAlbumListBinding is the layout AlbumListActivity actually inflates, and that any overrides in the subclass that take the binding type are adjusted to match. The test to pin down is that the album screen compiles and inflates its layout, with the binding used without casts.